The recommend-users page hands its list callback to the request with raw, untyped `render` and `convert` methods. The compiler therefore cannot check that the response is a `UserListEntry` or that the result is a list of `UserInfo`. Please type the callback so this mapping is checked, with no change in behaviour.

In `RecommendUserPresenter`, the request passes `ApiRequests.getRecommendUsers` an anonymous, raw `TransformedListTarget`. Its `convert(Object)` casts to `UserListEntry` and calls `extractUsers`. Its `render(Object)` casts to a raw `ArrayList` and calls `appendUsers`. Because the target is raw, a wrong payload type only shows up as a cast failure at runtime, and every caller must know the types by convention.

I plan to give the anonymous class the type arguments `UserListEntry` and `ArrayList<UserInfo>`. `convert` will then take a `UserListEntry` and return `ArrayList<UserInfo>`, and `render` will take that list. This probably requires `TransformedListTarget` to declare those two type parameters in that order, which still needs a look. The existing casts become redundant, but they do no harm, so I'll leave them in to keep the edit small.

The empty `key_selected_ids` guard, the cursor and the append flag stay as they are. The onboarding test should still confirm that after "next" the flow ends on a screen showing "推荐". It should accept both paths: going straight to home, or going through a further follow step first.